On a discover card's game item, the game's score never appears when the game has a score. The score text and its icon show up only when the game's score visibility reports false, which is backwards. A game with a score such as "8.6" should show that score next to its icon on the card. When there is no score, or no game detail bound at all, both the score and the icon should stay hidden rather than show an empty slot.

In the binding's executeBindings, the local gameDetailScoreVisibilityGameScoreVisibilityGone is set to the negation of gameDetailScoreVisibility, which is read from gameDetail.scoreVisibility(). That flag drives ViewBindingAdapter2.setVisible for iconView and, judging by the comment, firstText, which takes gameDetail.gameScore. So the score and its icon appear exactly when scoreVisibility() says not to. It also means that with a null gameDetail the flag defaults to false and is then negated to true, so an empty score slot with an icon shows on an unbound item.

The fix is to assign scoreVisibility() directly instead of negating it. I could instead flip the meaning inside scoreVisibility(), but its name already says "true means visible". Other callers probably rely on that, so it needs a look before touching it. The binding is the side that misreads it. Keeping the local's odd name avoids churn elsewhere in executeBindings. The explanatory comments need updating too. For a null gameDetail, the default block should now say that both dots, iconView, firstText and the fourth and sixth texts are hidden, while fifthText stays visible because its flag is still a negation of false. The comment above the setVisible call should say the views are shown when scoreVisibility() returns true.

A test should bind a card whose game carries a gameScore like "8.6" and assert that the text is on screen. Ideally it should also cover a game without a score, where the score stays hidden. That depends on what scoreVisibility() checks, which I should confirm.